On the search screen, a lot of what is drawn cannot be acted on. Tapping a big story card in grid mode does nothing. The play and favorite icons on stories do nothing in either list or grid mode. A collection's play button is dead, and the action button on a fullscreen error state does not retry. Sub-header and box rows probably are not rendered at all. Every one of these taps should reach the screen's state handler as the matching event, so that search results behave like the rest of the app.

Right now `SearchFragment` wires only `filters.moreClicks()` into `stateHandler`, mapped to `FiltersMoreClick`. The grid-mode big cards come from a `BigStyleAdapter()` created inline inside `FullscreenStateAdapter(listOf(filters, BigStyleAdapter()))`. Nothing holds a reference to that adapter, so its clicks can never be collected. There are no delegates for sub-headers or box items, and nothing listens to a fullscreen state's action.

I'm keeping a `stories` field holding a `BigStyleAdapter` and a `fullscreenStates` field, and registering both in the delegate list along with `SubHeaderDelegate` and `BoxItemDelegate`. The banner package's fullscreen adapter shares its name with the `FullscreenStateAdapter` already used here, so I refer to it by its full name rather than import it. I'm leaving the existing nested adapter alone. Whether the new delegates placed ahead of it claim the rows first depends on how the delegate list resolves order, and that still needs a look.

Then the bindings. `stories.itemClicks` becomes `ContentClick` for `AuthorInfo` parcels. Play clicks from both `filters` and `stories` become `StoryPlayClick`, and info clicks from both become `StoryFavoriteClick`. A `ContentCollection` play click from `filters` becomes `ContentCollectionPlayClick`. Fullscreen clicks become `FullscreenErrorActionClick`. Each binding except the fullscreen one filters on the parcel type with `mapNotNull`, so one click stream can feed several events without misreading a parcel. I also need to check that `merge` is already imported.

The info icon now means "favorite". If `ContentCardAdapter.moreClicks()` kept mapping `infoClicks` to `AuthorInfo`, one tap could also send `FiltersMoreClick`. These cards have no "more" control, so `moreClicks()` should return an empty flow, and its comment should say so. Tests should check each click emits exactly one event of the right kind: Story info gives only the favorite event, a Story play never gives the collection event, and an unmatched parcel gives nothing.